Description text that contains the letters "div" anywhere, not only in div tags, comes out garbled. Words like "individual", or attribute values like "divider", have that part replaced by "picomto". Only real div tags should be renamed. Surrounding text and other attribute content should reach Html.fromHtml unchanged.

Before parsing, descriptionMessage goes through a chain of regex passes. Empty divs are dropped, a br across two divs collapses into one break, every "div" becomes "picomto" so peoplbrainTagHandler picks it up, and the first opening picomto tag is stripped. The rename step is a plain replaceAll("div", ...). It matches the substring anywhere, so body text such as "individual" or "divide" and attribute values are rewritten too. Users then see "picomto" inside their words.

I want the rename to touch only tag names. I'll match an optional slash after "<", then "div", then a word boundary, and keep the "<" or "</" through a capture group. That catches both opening and closing tags. The word boundary keeps a tag like "<divx" from matching. It still allows "<div>", "<div " and "</div>". The later replaceFirst still expects "<picomto" at the start, and that still holds. A test should check that "<div>individual</div>" keeps "individual" intact while both tags are renamed. It should also cover a div with attributes.